When saving an edited report fails, the edit screen still tells the activity that the report was updated. Meanwhile the machine row has already been changed and the old photo, signature and deleted-picture files are already gone. A failed save should leave everything as it was and should not be announced as a success.

Right now the common save path in CommonEditReportFragment calls updateReport and then calls onReportUpdated on the activity no matter what happened. In the values EditReportFragment, updateReport deletes the old photo and signature files while it reads them. It updates the machine row directly, outside the batch, and deletes each removed picture's file while queueing its row delete. All of that happens before applyBatch runs. If the batch throws, the database still points at files that no longer exist, and the activity behaves as though the save worked.

I'll make updateReport return a boolean, with false meaning nothing was saved. The base class will call onReportUpdated only when it gets true. In the subclass I'll keep reading the old paths first, but I'll move the machine update and the file deletions to after applyBatch succeeds. Every other subclass of the abstract method probably needs the new return type as well, so that still needs a look. A test should fail the batch and then check that the listener is not called and that the old files still exist.